In the merchant alliance list, pulling up at the end of a type's list never brings more shops. Every page request gets the same data from the server, so past the first screen users see repeats or nothing new. Each pull-up should fetch the next ten merchants, with no duplicates.

Today getGoodslist posts city, district, longitude and latitude to getBFGTradeMcByType_xls_V2_6.do, but it sends no page number. Its doc comment already admits that every page asks the server for the same data. The fragment probably keeps a pageIndex that it bumps on load-more, but that value never reaches the request, so paging has no effect on the server side. The fix is to send pageNo from pageIndex and a pagesize of "10" along with the other parameters, and to rewrite the comment to match.

I pass the page to the server rather than fetching everything and slicing it on the client, because the endpoint is built to page. Some things still need a look: that pageIndex starts at the value the server expects, that it resets on refresh, and that the footer stops when a page comes back with fewer than ten shops. A test should seed eleven nearby merchants, do a pull-up, and check that the eleventh appears and no merchant shows up twice.